Settings stores its option list in a custom OptionList type, which has to be maintained on its own. I want the settings list held in Guava's ImmutableList instead, so the collection is a standard immutable type. The defaults must stay 2, 1 and 5, in that order.

Right now Settings exposes a public final field, settings, typed as OptionList. The static initializer builds a SplitterConfig with (byte) 6 and false, assigns OptionList.of(2, 1, 5) to its settings field, and uses that config for DEFAULT. The constructor casts splitterConfig.settings to OptionList. Moving to Guava means the field type, the factory call in the initializer and the cast in the constructor all need to become com.google.common.collect.ImmutableList. ImmutableList.of keeps the given order and rejects nulls, so the defaults stay 2, 1, 5. I'll write the type fully qualified and leave the raw type as it is, to keep the change small.

The cast stays, so any SplitterConfig whose settings field holds something other than an ImmutableList will now fail with a ClassCastException in the constructor. Callers that set that field, or that read Settings.settings as an OptionList, probably need updating. equals and hashCode may depend on the field type too, so I need to check them. A test should confirm that DEFAULT.settings equals ImmutableList.of(2, 1, 5) and that constructing Settings from a config holding an ImmutableList works.